Several small defects in the capture and recording path need fixing, and the tests should cover them. First, a Vulkan texture record set up again without a reset keeps the old readback buffer even when the new size is larger, so a bigger frame does not fit. Second, peeking at game voice data consumes it, as if it had been read. Third, asking the video encoder for a key frame before it has a codec, or after a failed start, should not crash. The wanted outcome is that each of these behaves correctly, with tests pinning it down.

Today ScreenShot.SwapData allocates m_VulkanByteBuffer once, when it is null, and keeps it until Reset. A second SetTextureRecord with a larger width and height therefore leaves a buffer that is too small for the frame. SetTextureRecord also makes a fresh CCHBuffer on every call and never releases the one it replaces. Only Reset releases a buffer, and only the one held at that time. GameVoiceBuffer.readBuffer always adds len to unusedSize, so a call with isSetRead false, which is meant as a peek, frees space it has not consumed. VideoEncoder.processFrame calls codec.setParameters whenever keyFrameRequested is set, even if codec is null.

The fixes stay small. In SwapData I reallocate when the buffer is null or its capacity is below m_Width * m_Height * 4, rather than on every call, so the common same-size path still reuses one allocation. In SetTextureRecord I release the previous CCHBuffer before making the new one. In readBuffer I update unusedSize only when isSetRead is true. In processFrame I add a codec != null check so the request waits for a running codec instead of being dropped. While I am in the encoder, timestamps gets a synchronized list, because the render thread adds and the codec callback thread removes. Two related slips need fixing too. AudioTicker computes frameDuration with int arithmetic, so I make the constant a long. ScreenCapture's stop should release its SurfaceTexture, since start makes a new one each time.

One edge case concerns shrinking. A smaller size keeps the larger buffer, which is fine because only capacity matters. For the voice buffer, a peek must leave getUsedSize unchanged, and a push that would then overflow must still be refused.

For tests, in ScreenShotTest I extend the texture-record case. After a normal frame, I call SetTextureRecord again at 8 by 4, feed 128 bytes, and check the CCHBuffer shadow gets all of them. A new test configures an 8-byte voice ring and pushes 6 bytes. It peeks 4 and expects 6 still used, then expects a 4-byte push to return -1. It also builds a VideoEncoder with null arguments and calls requestKeyFrame then processFrame without throwing.